The families flow test runs Anna's family through its whole lifecycle: she creates it, the admin approves it, Boris asks to join and she lets him in. It never checks what Anna sees in her families hub at each stage. The badges on the hub card, her moderator role and the pending-moderation marker, could show wrongly or never clear after approval, and no test would notice. The flow test should assert the exact badge texts in Anna's hub right after she creates the family and again after the admin approves it.

Right now familyWithMember in FamiliesFlowTest registers Anna and creates the family through CreateFamilyViewModel. It checks that the outcome is Created and that the notice mentions "одобрения". Then it switches to the admin, who approves, lets Boris find the family and send a join request, and switches back to Anna for FamilyModerationViewModel. Nothing looks at the hub view, so the badge logic for a membership card is untested end to end. I want to pin it at the two points where it should differ: before approval and after.

I'll add a small private helper, hubFamily, that builds a FamiliesHubViewModel over families() and waits on its state until memberships is non-empty. Waiting matters because the hub probably loads asynchronously and starts with null or empty memberships. The helper then takes the single membership. Using single() also asserts that Anna is in exactly one family. I'll map the result of the hubBadges function from the families ui package to its text, rather than reach into view composables. That keeps the test on the same path the UI takes to compute badges and avoids duplicating the rules.

The expectations are "Модератор" plus "На модерации" right after creation, then only "Модератор" once Anna is back after the admin's approval. Comparing whole lists also fixes the badge order and makes sure no stray badge appears. The second check runs after switchTo("anna"), so the hub is built with Anna's fresh session. Boris's request has been sent by then. That it adds no badge to the list is something this assertion will pin down, and I should confirm that is the intended behaviour. No production code needs to change if hubBadges and FamiliesHubViewModel already behave this way. Only the two imports are needed.